On the formula screen, the category tabs do not each show their own category. The pages are built from a shared fragment list, and those fragments do not know which category they represent. Each tab should list the content of its own category, so users can browse category by category.

Right now initViewPager hands a TabAdapter the childFragmentManager, the lifecycle and mFragmentList. As the new comment will say, TabAdapter makes its pages from classes, so a page carries no category id. That means no page can know which request id to load. The screen already keeps mRequestIdList with one id per category. So I'll replace the adapter with an inline FragmentStateAdapter whose item count is mRequestIdList.size, and whose createFragment returns ClassFragment(mRequestIdList[position]). I won't change TabAdapter itself, since other screens probably rely on it.

One thing to watch: the mediator builds a tab label for every page position. mTitleList therefore has to have at least mRequestIdList.size entries now, not mFragmentList.size. The existing comment still refers to mFragmentList, so I need to check that comment and where the titles get filled in. Another point is that ClassFragment takes its id through a constructor argument. That may not survive the fragment being recreated, so it deserves a look. A test should switch pages with setCurrentItem and check that each one shows its own category's items, for example "二阶公式 第1课" on one page and "魔方知识 第1篇" on another.